The server URL factory's public static helper is called provideInstance, while the module method it wraps is provideServerUrl. Code that calls the factory statically expects the helper to share the module method's name. It should be callable as provideServerUrl so the naming is consistent and those callers build.

Today get() passes applicationProvider.get() to the static provideInstance. That method calls ServerUrlModule.INSTANCE.provideServerUrl(application), runs Preconditions.checkNotNullFromProvides on the result and returns it. The logic is fine; only the name is off. A factory whose static entry point matches its provides method is what calling code probably expects, and provideInstance breaks that. I could keep provideInstance and add a second method that forwards to it, but two public names for one computation is noise. A plain rename of the method and of the call in get() is smaller. The body and the Javadoc stay as they are, since the doc already says that every get() runs provideServerUrl again with nothing memoised.

Any remaining callers of provideInstance elsewhere in the project still need a look, because they stop compiling after the rename. A test should pin three things. First, get() and the static provideServerUrl both return the module's value for a given Application. Second, a null from the module still fails the not-null check. Third, two get() calls both reach the module.